The title in HTLiquidLogo3TextView is laid out from the vertical centre instead of the block's top. Multi-line titles therefore run downward past the clip and get cut off, and lines sit too far apart. The text block should be centred on cy, with tighter line spacing.

Right now the title starts at cy plus half a line height, so the first baseline sits just below centre. Each following line then steps down by measureLineHeight(style.fillPaint) plus 40. The clip rectangle spans from cy − 70 to cy + textHeight / 2. Together these ignore the upper half of the block. With more than one line, the text runs off the bottom of the clip, and the space above centre goes unused. The fix is to treat textHeight as the full block height, centred on cy. The first baseline becomes cy − textHeight / 2 plus one line height. The clip's top moves to cy − textHeight / 2 − 70, and the 70 margin stays for whatever rises above the first line.

I also cut the gap between lines from 40 to 20. That probably has to match how textHeight is computed elsewhere in the class, which I still need to check, or the block won't fit in the clip. The clip's left and right bounds and the horizontal layout of words stay as they are. A test should check that, for one, two and three lines, the first and last baselines fall inside the clip and sit symmetrically around cy.